The callbacks on our MCHttp requests name their three parameters differently in almost every screen. In the shop payment screen they read (data, msg, result) and (errcode, msg, result). Elsewhere the same positions are called result, path, desc, currenttime, httpCode or message. Some of these names look like the second argument is a code or a path when it is the message. That makes these handlers easy to misread and has already led to toasting a variable named "result". I want every override to use one clear set of names, so any screen can be read the same way. Behaviour must not change.

In ShopPayActivity there are several anonymous MCHttp subclasses: the exchange call, the WeChat and Alipay pay calls, the address lookup and the order detail lookup. Each overrides _onSuccess and _onError. Success takes the parsed bean, a message string and a third string called result. Error takes an int called errcode, a message string and a third string also called result. None of the bodies I'm touching read the third parameter or errcode. They use data, toast msg, dismiss the loading dialog, store mOrderID, or fall back to ShowAddressView.

The real problem is not this file alone. Across the shop screens the positional meaning of these parameters has drifted. ShopOrderPayDetailActivity calls the message "result" and the third value "path". OrderStateFragment calls the message "code" and the third "message". AddressActivity uses "httpCode, msg" for success and "message, returnObject" for error. ShopPayResultActivity uses "desc, currenttime". Someone reading any of these cannot tell what the second and third strings hold without opening MCHttp. A reader then sees "toast(result)" and reasonably wonders whether a raw payload is being shown to the user. Here the message is always the second string and the third is probably the raw JSON body, so I'll standardise on (data, msg, json) for success and (code, msg, json) for error. That should match the abstract declarations in MCHttp, but I still need to confirm those.

I considered changing MCHttp itself, for example wrapping the three values in one result object or splitting success into separate methods. That would give stronger guarantees, but it touches every caller's logic and risks behaviour changes in payment flows. Renaming override parameters is purely local to each method and is invisible to the base class, since Java binds overrides by position and type, not by name. It is the smallest step that fixes readability. A structural change can come later if it's wanted.

Edge cases are about references inside the bodies. Before renaming I need to scan the full body of every override, including the parts of the WeChat and Alipay success handlers after the pay-data parsing. That way no leftover use of result or errcode becomes a compile error. A new name can also shadow an outer identifier, so I should check that nothing enclosing these handlers is called json or code whose use inside a body would silently change meaning. In this file the handlers only touch data, msg, mOrderID and activity methods, so I expect no shadowing. In ShopOrderPayDetailActivity the bean was called mShopPayInfoBean, and the toast used result. Those uses must move to data and msg together with the parameter, or the file won't compile.

The same rename has to happen in every other MCHttp override in the shop module: ShopOrderPayDetailActivity, OrderStateFragment, AddressActivity and ShopPayResultActivity. It probably also applies to callers outside this module that I still need to look through. Any newer callback overrides on these anonymous classes, such as the untyped error path ShopPayResultActivity mentions, should keep whatever names suit their own signatures. I'll check them rather than force the same three names.

Since nothing observable changes, the main check is that the project compiles. Beyond that, a test would pin the contract the new names claim. When a pay request fails, the toast shows the second argument, the server message, and the loading dialog is dismissed. When ShopPayActivity's exchange succeeds, mOrderID takes data's order id. Driving MCHttp with a fake response and asserting the toast text and stored order id would catch a future mix-up of parameter positions.